The helper that turns an image key into a full URL is named `setUserPhoto`. That name reads like a setter for user avatars, yet it is used for all kinds of images, including covers, auction photos and certificate backgrounds. It should be renamed to describe what it returns, and every caller should move to the new name.

Right now `Contain.setUserPhoto(context, key)` returns a string URL. According to the BaseMVPActivity javadoc, that is the full URL of an image key, or the value itself when it already is a URL. The "set" prefix and the "UserPhoto" noun are both misleading. Callers pass it avatars, cover keys, auction picture items, store photos and a certificate share background. In this activity it loads the user avatar and the appraiser avatar through Picasso. I want to rename it to `getImageUrl`, which sits naturally next to the existing `getImageUrlPrefix`.

I'm keeping the change a pure rename, and behaviour should not change. The BaseMVPActivity wrapper gets the same new name. Every call site has to move: the adapters, the dialogs, ClassActivity, ProductionCustomActivity, this detail activity, and the comment in LiveSearchAdapter that names the old method. Subclasses that call the inherited wrapper `setUserPhoto(String)` still need to be found with a project-wide search. After that, compiling the project is the real check. Any existing URL-building test should pass unchanged against the new name.